When uploading a new avatar in the user screen fails, the app gives no feedback. The progress dialog stays up, no message appears, and the screen looks stuck. A failed upload or logo update should dismiss the waiting dialog and show the server's error message to the user.

In UserController, the onFailed callback of the image upload request to uploadImage is empty. Whatever wait dialog was shown for the upload is probably never dismissed, and the message passed to onFailed is thrown away. The follow-up setLogo request already toasts the message on failure but never calls hideWaitDialog, so on that path the dialog can also hang around. I am doing the same thing the other controllers are getting: show the message with ToastUtil.toast at Gravity.CENTER, and hide the dialog where the flow showed one.

I still need to check that the dialog shown before the upload is the same one setLogo's success path closes, so that hiding it on either failure is correct. Calling hideWaitDialog when no dialog is showing should be harmless, but I want to confirm that in BaseController. A test should force each request to fail and then assert that the dialog is gone and a toast with the server message appears.